While a video in SmartVideoView is loading, no loading spinner appears. Users see a blank area and cannot tell that anything is happening. The view should show a spinner, centred over the video, until the video is prepared and ready to play.

The constructor creates a ProgressBar and sets it to VISIBLE, but never adds it to the RelativeLayout. Because it has no parent, changing its visibility has no effect on screen, and the existing comment says exactly that. The fix is to add the spinner as a child of this view with WRAP_CONTENT layout params and a CENTER_IN_PARENT rule, so it sits in the middle of the video area. I'd rather do that than build a separate overlay or a dialog, since the class is already a RelativeLayout and centring is a single rule.

Draw order matters. The spinner needs to be added after the video view so it renders on top, so I still need to check where the video view is added. Hiding the spinner once the video is prepared probably belongs in the prepared callback. I'll need to confirm that it is set to GONE there, and also on error, so it never spins forever. A test should check that the spinner is a child of the layout, that it is centred and visible at first, and that it is hidden after preparation.